When this jackpot/prize-pool dialog opens, it first shows the list left over from an earlier request (possibly for another tid), then swaps it for the fresh one. The dialog should show only data loaded for its own tid, without that stale flash.

The dialog calls roomViewModel.get_box_list(tid) and then registers jiangChiObserver on getJiangChiBean(). Since LiveData replays its current value to a newly active observer, the observer's first onChanged delivers whatever list was already stored. That list could come from an earlier open or a different tid. Each emission builds a new BoxJiangChiAdapter6 and GridLayoutManager, so the old list is fully rendered and then replaced. The existing comment already assumes only the latest value matters, but it ignores the held value.

I could clear the LiveData in the ViewModel, but other code may depend on that value, which I still need to check. So I keep the fix local: before the request, I capture getValue() and skip any emission that is the same reference. An edge case is a null held value: a null emission is then skipped too, which is fine. If the request posts a list that is the same object, it would also be dropped. That is unlikely if each response builds a new list, but it should be confirmed. A test should open the dialog with a pre-populated value and check that the adapter only ever receives the newly loaded list.